When the server refuses a dictionary request, for example because the library is not available, the client's getDictionary call must not quietly hand back a null dictionary. The caller should get a failure that carries the server's reason. Otherwise the refusal surfaces later as a confusing null-pointer error, far from its real cause. Commit replies already have a test that pins this contract for server error replies. Dictionary requests need the same guarantee so that a regression cannot slip back in unnoticed.

Server error replies are covered so far only for the commit path. That existing test has a loopback server answer CmsCommitTransaction with a NoTransactionActiveException, and checks that the client raises it with the right message and code 1302. Nothing pins down what getDictionary does when the server sets a non-zero return code and attaches a LibraryException. A refused reply carries no dictionary payload, so a careless reply path could simply return null. I want a test that rules that out. Whether getDictionary already gets this right, or the client needs a fix, still needs a look once the test runs.

I follow the shape of the existing test. A LoopbackCmsServer.Responder matches CmsGetDictionary and sets return code 1100 plus a LibraryException saying "Library LIB1 is not available". The test then initializes a CMSClientInterfaceImpl, connects it through DefaultSocketManager to the server's port, and asks for LIB1. I catch RuntimeException rather than LibraryException, because getDictionary probably does not declare the checked library exception and likely wraps it. For the same reason I check that the message ends with the server's text instead of equals it, and I don't assert the code.

The fail() call sits inside the try block and puts the returned dictionary in its message, so a null result shows up plainly. In JUnit 3, fail throws AssertionFailedError, which is not a RuntimeException, so the catch cannot swallow it. Afterwards I assert that m_server.getFailure() is null, so that server-side problems are not hidden. The test also needs imports for LibraryException and CmsGetDictionary. I should confirm that the class's tearDown closes m_server and m_ifc.